Caught exceptions in the app are reported through a scattered set of in-house crash-reporting wrappers, each imported from a different package and called with different methods. Non-fatal errors should go straight to Firebase Crashlytics everywhere, so reporting stays consistent and the extra wrapper layer can go.

In UploadMediaActivity, the block that reads the video duration with a media retriever catches any Exception and hands it to CrashReporter.get().log(e), imported from a crashreporting package. Other classes do the same job through differently named wrappers: crash.CrashReporter, crashreport.CrashReporter and um.CrashReporter. They reach them through getInstance() or instance(), and call log, logException or recordException. This mix is the real problem, since it is unclear that all of them end up in the same backend. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly at each catch site rather than pick one wrapper to unify on, because that removes the indirection completely.

The catch-and-continue flow stays the same. Only the reporting call and its import change, so the later duration check against maxVideoDurationMs still runs as before. Still to check: the Crashlytics dependency has to be on the module's classpath, and any leftover callers of the old wrappers need to be found before those wrappers can be deleted. A test should make sure a failing retriever still falls through without crashing.